Test code and the DAO classes call transaction methods on the Room database through the unclear names c(), n(), j() and b(). Readers cannot tell where a transaction starts, commits or ends. These calls should use Room's own names: beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction.

The save() helper in TootDaoTest runs its own Room transaction so that observers hear about the new toot. It calls db.c(), binds and runs the insert, calls db.n() on success, and calls db.j() in a finally block. The same c/n/j pattern, along with b() before queries, appears across the DAO implementations and ConversationInsertCallable. Nothing in those names shows that they bracket a transaction. I am switching all of these call sites to the descriptive names together, so the test and the implementations read the same way.

The control flow stays exactly as it is. setTransactionSuccessful is still reached only when the insert does not throw, and endTransaction still runs on every path. I am leaving the statement calls such as Y and h0 alone to keep this change limited to the database transaction methods. Some comments still refer to n() and j(), for example in ConversationInsertCallable and TootDaoImpl, and they probably need rewording. The tests should still show that a saved toot becomes visible, and that a failing insert leaves no row behind.